The dashboard's link-opening handler keeps the fetched URL in a local variable named in all caps, `URL`. That reads like a constant and clashes with the naming style elsewhere. It should get an ordinary camelCase name so the code is easier to read. What the handler does, and the message it shows, must stay exactly as they are.

In the API callback in DashboardActivity, when there is no exception, the URL is read from `apiData.getApiData().getUrl()` into a local named `URL`. If it is non-null, non-empty and starts with "http", it opens in the in-app browser. Otherwise a failure dialog shows "URL Invalide!". The only problem is the name. An all-caps local looks like a static constant and goes against Java convention. I rename it to `url` and touch nothing else. The checks and their order, the `Tools.openInAppBrowser` call with `false`, and the dialog text all stay the same.

This fits a wider naming cleanup in nearby activities. There, `PIN_CODE` becomes `pinCode`, the unclear amount variables become `amountString` and `amount`, and the `onKey` parameter becomes `keyCode`. Because this is a purely local rename, no other file depends on it. No new test is needed beyond the behaviour staying the same. A check could still confirm three things: an "http" URL opens the browser, an empty URL shows the dialog, and a null URL shows the dialog.